The talking messages and their five-second text clearing should run on the timer that is handed to the talk task. Today they seem to run elsewhere, so pausing or clearing that timer probably does not stop the chatter. This matters because a stopped game should not keep talking.

In run(), TalkTask schedules three things through T.schedule: the cleanText task after 5 seconds, the next instruction line after 6 seconds, and a random-type message after 6 to 13 seconds. T is probably a libGDX Timer. In that library, schedule(Task, float) is, as far as I know, a static helper that posts to the shared global timer, not to T. The call compiles through the instance, but T never owns those tasks. So T.clear() or T.stop() would leave them running, and the chain keeps rescheduling itself.

I will switch all three calls to the instance method scheduleTask, keeping the same tasks and delays. The self-rescheduling chain then stays on T. Wrapping the calls or dropping T for the global timer would go against the reason T is passed in at all. I still need to check other callers of the global Timer.schedule, since the library-version changes elsewhere (the scrolled signature) suggest an upgrade. A test should check that after T is cleared, neither cleanText nor a new TalkTask fires.